When popping back to a tagged fragment, the back stack can drop several entries, but our own record of fragment names loses only one of them. The record then lists fragments that are gone. After the pop, it should end with the target fragment, so later lookups and pops stay correct.

Right now popUpToThisFragmentFromBackStack calls popBackStack(tag, 0). With flag 0, the tagged entry stays and every entry above it is popped. The method then calls onResume on the target and makes a single popFragmentName call. When more than one fragment sat above the target, mFragmentNameStack keeps stale names, and whatever reads the top of that stack later probably gets the wrong fragment. The comment even admits that only one tag is removed.

I'll keep popping names until the top equals the tag, and I'll check that the tag is still in the stack before each pop, so a tag that is missing can't empty the whole stack. If the target is already on top, nothing is popped, so the old unconditional pop is gone too. A test should push three or more names, pop back to the lowest one and check that it ends up on top. It should also cover a tag that was never pushed.